When an order action in the order list fails, the error tips show up twice: the toast appears, and then the login error handler displays the same message again. Users should see each error message once, while login-related error codes are still handled as before.

In both order-action callbacks in OrderListAdapter2, the failure branch already calls showToast(tips). The first callback also opens a notice dialog there. After that, on every path, success or failure, a LoginErrorHandler is built and handleError(errorcode, tips) is called. Judging by the duplicate message users report, the handler probably shows the tips it receives. So on failure the same text appears twice. The comment even says tips "always reach" the handler.

I still want the handler to get errorcode, because it deals with login or session codes that the adapter does not handle itself. So I keep the call and pass null for tips, letting the adapter's own toast be the only display. The other route, dropping the adapter's toast, would break the first callback, where the toast goes together with showNoticeDialog. I still need to check that LoginErrorHandler accepts a null message without failing. I also need to check whether other callers depend on it for showing text. A test should confirm that a failure shows the tips exactly once and that a login error code still triggers the handler.